Every quick-login test currently goes through one helper that also checks the empty-code toast and the countdown text on the code button. Tests that only need a logged-in quick-login user therefore depend on those details and spend an extra simulated second on the countdown. The empty-code and countdown checks should stay, but in one test only, the existing-user one. The other quick-login tests should just open the screen, request a code, type it and sign in. Reading a view's text should also stop needing repeated TextView casts, matching the other seeker tests.

Today `quickLogin(phone)` does a lot. It starts `DDLoginActivity`, taps the quick-login link, follows to `DDQuickLoginActivity` and types the phone. Then it taps sign-in with no code and asserts the "请输入验证码" toast. It taps `dd_tv_code`, waits for the "验证码已发送，请注意查收" toast, idles the main looper for one second and asserts the button reads "5\d秒". Only after all that does it type the SMS code and sign in. Both `anExistingUserLandsHome` and `aNewUserConfirmsAndChoosesARole` use it, and `remind` builds on its result. So the behaviour checks for the empty code and the countdown run in every quick-login test, even ones that are about something else, like the new user's dialog or the role choice.

The cause is that one helper mixes setup with assertions. A small change in the countdown length or format would break tests whose subject is the new-user flow, and the failure would point at the helper rather than at the thing that changed. I want the shared path to be pure setup and the checks to live where they are the point.

I'll split the helper. `open(phone)` goes from the login link to the quick-login screen and types the phone. `quickLogin(phone)` calls `open`, taps for a code, waits for the sent toast, types `smsCode(phone)` and signs in. It no longer checks the empty-code toast, idles for the countdown, or asserts its text.

`anExistingUserLandsHome` then spells out the full sequence itself on top of `open`. That covers sign-in with no code giving the toast, the code request, the one-second idle, the "5\d秒" match, and typing the code and signing in. It ends with the existing `waitForStart` check for `DDMainActivity` and the `_jobfinder` user-id suffix. I considered adding a flag to `quickLogin` to turn the checks on. That hides test intent behind a boolean, so I'd rather have the one test read top to bottom. In `aNewUserConfirmsAndChoosesARole` I'll keep the result of `newPhone()` in a local `phone`, since that number may be needed again later in the test, for example for `smsCode`.

For reading text, I'll replace the `((TextView) x.findViewById(id)).getText().toString()` casts with the shared `text` helper the other seeker tests use. `ForgetPasswordTest`, `ExpectJobTest` and `PersonInfoTest` are moving to it, and `ExpectJobTest` drops its private copy. It takes either an activity or a view. For the dialog title in `remind`, I'll pass `d.getWindow().getDecorView()`. For the countdown I'll pass the activity directly, and likewise for `dd_et_password` on `DDUpdatePasswordActivity`. With the last cast gone, the `TextView` import goes too.

One edge case is timing. Now that `quickLogin` no longer idles a second, the code the tests type still has to be valid. It comes from `smsCode(phone)` after the sent toast, so the idle was never needed for that. What the tests should pin down is unchanged in substance. Signing in without a code is refused with the toast. The countdown shows a value in the fifties one second after sending. An existing user lands on the main screen, and a new user gets the SMS-password dialog with `DDUtils.isLogin()` true. The change only moves the first two into one place. I still need to check that the shared `text` helper takes both an `Activity` and a `View`, as these call sites need.